The decode helper in CutAudioActivity is called `doWord`, which says nothing about what it does. It decodes the audio path into the sound file, and it handles its own decode failures. Readers following the loading flow and its error handling trip over the name. It should get a name that states its purpose. Behaviour must not change, and there are two CutAudioActivity variants that need the same fix.

In this file, the coroutine launched on Dispatchers.IO calls `doWord(path)` inside a try/catch. `doWord` wraps `SoundFile.create(path, cancelListener)` in its own try, so a decode failure never reaches the outer catch. It shows up afterwards on the UI thread as a null `soundFile`, which triggers `showErrorAndFinish()`. A comment near that null check names `doWord` to explain this. The name hides the one fact that makes the flow readable, namely that this function decodes and swallows decode errors. I'm renaming it to `decodeSoundFile` and keeping its body, its KDoc and the call site's error handling as they are.

Since this is a pure rename, there is no logic to reconsider. The point is to update every reference: the call, the definition, and the comment that mentions the old name, so it doesn't go stale. The other CutAudioActivity, which takes `m` and uses `progressListener`, gets the same rename so both variants match. Afterwards I'd search the project for any remaining `doWord` references. A compile is the real check. Existing behaviour tests, where a bad file still ends in the error path, should pass unchanged.